The hill-climbing structure-learning classes have a number of small helpers that store a value in a throwaway local (score, numParents, result, diff) only to return or assign it on the next line. The same clutter appears in both hill-climbing implementations, and there is a misspelled local in the chain-graph code. This should be tidied with no change in behaviour, so the helpers are easier to read and review.

In MyHillClimbing, numParents, getScore and the two helpers that score a node with one parent added or one parent removed each compute a value into a named local and return it right away. Two of them also leave a blank line before the return. The local adds nothing: no check, no logging, no second use. So I can return the expression directly inside the existing try. The catch of IllegalNonExistentVertexException still wraps the error in a RuntimeException exactly as before. In the add and remove variants I keep the parents set as a local, because it is changed with add or remove before being passed to metric.calcNodeScore. I also keep the order of those calls.

HillClimbing_old has the same pattern in existsLink, makeCycle, numParents, getScore and getScorePlus, plus two diff temporaries in the changeScores update, so I clean those up the same way. In SimpleChainGraph I rename forignParents to foreignParents. The evaluation order and side effects do not change, so no new behaviour needs testing. The existing structure-learning tests should still pass, and a learned graph and its scores on a fixed dataset should come out the same. It is still worth checking whether getParents returns a live view, since the add and remove calls would then change the graph. That is true whether or not the local exists, so it is outside this cleanup.